Phone numbers typed or pasted with stray leading or trailing spaces are sent as-is during phone registration. That can make the mobile check or the SMS code step reject or misidentify the number. Surrounding whitespace should be ignored so a valid number works whether or not it was padded.

On the phone registration screen, the text of etPhone is read in two places: the call to userViewModel.checkMobile and, after the slider verification passes, the number handed to SmsCodeActivity.enter. Both read the raw toString(), so any space left by a keyboard or a paste goes straight to the server. The account login fragment has the same problem when it passes etAccount to loginByPassword. I will trim at these points where the value is read. I will not strip the EditText itself or change the input filters, because reading the value is the narrowest fix and leaves what the user sees untouched. The password is deliberately left untrimmed, since spaces there may be real characters.

Trimming only handles leading and trailing whitespace. Spaces inside a number stay as they are. The country code from tvCityCode still goes through unchanged, with its "+". A test should type " 13800000000 " and check that checkMobile and SmsCodeActivity.enter both receive the trimmed value. It should also check that the login account is trimmed while the password is passed through exactly as typed.